The "HOT" badge in the tools screen sets its text colour through an unclear reference, `u.d`, imported as `androidx.compose.ui.graphics.u`. A reader cannot tell what colour that is. The badge's colour should be readable and plainly white, matching the "NEW" badge and the other white labels across the app.

Right now `ToolsScreenLambda3` draws the "HOT" text with `color = u.d`, and that comes from an import of `androidx.compose.ui.graphics.u`. The name says nothing about which colour it is. The comment says this badge shares the "NEW" label's styling, and the sibling labels in the other composables get the same treatment, so I read `u.d` as white. I'll write it as `Color.White` and import `Color` instead of `u`. Padding, bold weight and the `labelSmall` style stay as they are.

I'm not keeping `u` under a clearer alias. Naming the standard `Color` constant directly is what the rest of the codebase is moving to. One thing to watch: nothing else in this file uses `u`, so its import can go entirely. That isn't true everywhere. Files that still call `u.b(...)`, like the VIP header, have to keep that import alongside `Color`. A screenshot or semantics test should pin the "HOT" text as white, bold and `labelSmall`, identical to "NEW".